When the app starts, the ad SDK does not preload the ad positions named in its config, so the first show of each position has to wait for a fresh load. Starting the SDK should fill the cache for every configured position and leave preloading running, while skipping an empty position id. A test should show that this happens at app start.

Today AdSdk.init only stores the Application, so nothing preloads until something calls PreLoadManager directly. I want init to start PreLoadManager's preload, so every app that starts the SDK fills its configured positions without wiring of its own. Doing it in the SDK's entry, rather than in the app's Application or first activity, keeps the behaviour in one place. Loads started from used positions also go through AdLoadQueue, which should count its places by loads in flight, so that one load ending lets the next waiting position start.

The new AppStartTest case names the config through the adsdk.config system property, pointing at src/test/resources/start.json, and then idles the main looper. The config request probably runs on the looper after start, so the property is in place when it is read. PreLoadManagerTest's note should then say that the app's start asks first. The test should pin that start-a and start-b are cached and that an empty position id gets no cache, which start.json probably includes on purpose. It should also check that PreLoadManager still reports isPreloading afterwards.